SearchAutocompleteController builds its last-search rows with a chained call: set the id, then the search query, the requested dates and the room guests. LastSearchModel has no setters for these, and the inherited id setter returns the base type, so the chain does not compile. The autocomplete list needs those rows to build.

Today LastSearchModel has the fields the controller needs: data holds the SearchQuery, plus requestedDates and roomGuestList. It inherits o(CharSequence) for the id. The controller chains o(...), then searchQuery, requestedDates and roomGuests, and each step has to return LastSearchModel. I'll override o to call super and return this. Then I'll add the three setters. Each calls onMutation() before writing so that mutating a model after it has been added still triggers the usual check. I'll use the controller's names rather than the field names, so searchQuery writes to data. roomGuests takes a raw List because that matches the field.

SearchResultModel and LastSearchResultTitleModel get the same treatment, and so do the hotel-detail models. The carousel padding type also gets its proper name. A test should build each model through the chain and confirm the right fields are set. It should also confirm that a setter called after the model is frozen goes through onMutation().